The column-width calculations on the task-details screen, and on the other label/value screens, use a redundant explicit cast to double that clutters the code. Tidy these expressions so they read simply, without changing the computed column widths or the layout.

In frmTaskDetails, fixedCol1Width and fixedCol2Width take Screenwidth from Graphics.getScreenWidth(), cast it to double, multiply by 0.4 and 0.6, and truncate the result back to int. The cast to double does nothing. Multiplying an int by a double literal already promotes the int under Java's numeric promotion, so the product and the truncation are the same with or without it. I plan to drop the cast and leave the (int) truncation in place. The same pattern appears in frmProcessDetails and frmDeviceInfo (0.3/0.7) and in the summary rows of frmTaskManager (0.4/0.6), so I will clean those up together.

I considered pure integer math such as Screenwidth*4/10. It reads well, but it could round differently for some widths, because 0.4 and 0.6 are not exact in binary. Keeping the double multiply preserves the current pixel values. Truncation means the two columns can still add up to slightly less than Screenwidth; that stays as it is. A test should check that, for several screen widths, both column widths match what the old expressions produced.